The generated schema classes for the common-3 namespace carry boilerplate that does nothing useful. Examples are ItemsCorrelatorType, GuiObjectListPanelConfigurationType and the various trace and approval types. Each one has a deprecated constructor that takes a PrismContext and ignores it, a static FACTORY producer and a COMPLEX_TYPE QName constant. Container-list classes also have a create…List helper. I want these classes trimmed to the members that are actually used, so the generated API is smaller and nobody keeps depending on the dead entry points.

Right now ItemsCorrelatorType has two constructors. The PrismContext one is marked @Deprecated, and its comment says the context is ignored; it just calls super(). The class also exposes a COMPLEX_TYPE QName, an anonymous Producer FACTORY that returns a new instance, and createItemList(). That method calls PrismForJAXBUtil.createContainer on the container value for F_ITEM and then returns getItem(). getItem() already returns a live list through prismGetContainerableList, so createItemList adds nothing that callers need. The other types follow the same pattern, and GuiObjectListPanelConfigurationType has the same helper as createColumnList.

I am dropping these members rather than only marking them deprecated. The constructor is already deprecated and already a no-op, so it gets no further warning first. Keeping FACTORY and COMPLEX_TYPE around "just in case" keeps the imports of Producer and QName alive in every class. Once these members are gone, those imports go as well, and ItemName stays for the F_ constants. The risk is outside callers. getItem() and getColumn() pass CorrelationItemType.FACTORY and GuiObjectColumnType.FACTORY, so the FACTORY fields those other classes declare are still referenced from here, and removing them from every class at once would break these getters. I need to check which types can safely lose FACTORY. Any reflective lookup of COMPLEX_TYPE, or generator templates that emit these members, probably also need a look.

A compile of the whole project is the main check. A test should confirm that getItem() still returns a live list. Adding to it on a fresh instance must populate the container, which covers the case createItemList used to handle. It should also confirm that the no-argument constructor alone is enough to build each type.